When a user picks an out-of-stock size in the quick view and taps the cart button, the stock-notification request sends the product SKU instead of identifying the chosen size. It also fires only when quantity is zero or below. The request should name the selected size, as the product page does, so users are alerted for the size they actually want.

Right now actionAddToCart in QuickViewModel reads the selected size and the product sku. It goes the notification route only when size.isExist is false and size.quantity is zero or below, and it builds StockNotificationRequest from product.sku. That sku is product-level, so the backend cannot tell which size the user wants. The product page (FloActionView) already sends the size's shoppingCartId for this request. I'll align quick view with that, passing size.shoppingCartId.safeGet() and keeping the merchant id as is. The quantity check also goes: a size that doesn't exist should trigger the notification whatever its quantity. That matches what the product page probably does, though I should confirm.

The early return on a null sku stays, so a product without a sku still does nothing. If shoppingCartId is null, safeGet sends a default value rather than bailing out; that needs a look. A test should check that for a non-existent size the request carries the size's shoppingCartId and the merchant id, and that success maps to QuickBasketUIState.Notification.